When a group is deleted, the My Group screen keeps showing it. The group list and the like count stay stale until the screen is reopened. After a deletion, the screen should refresh on its own so the removed group disappears and the counts match the backend.

MyGroupActivity listens on the EventBus for several events, such as CancelMonitorOrgEvent, and answers them on the main thread by calling loadGroupList and loadLikeNum. Nothing subscribes to a group-deletion event, though. When a group is removed, probably through the row's delete button with its two-tap confirmation, the activity never reloads, and the deleted row stays in the list. I'm adding a GroupDeleteEvent subscriber that runs the same two reloads as the cancel-monitor handler. Reloading from the server is simpler and less error-prone than patching the adapter locally, because the tree of categories and groups and the total both come from the backend.

Some code also has to post this event after the delete request succeeds. That may be the adapter or another file, and I still need to check it. If the event is never posted, this subscriber does nothing.

The tree test should delete the fourth row: tap delete once, check that the button now reads "确认删除", tap it again, and then wait until the remaining names are "招商", "招商重点客户" and "招商潜在客户".